The compiled home screen parts cannot reach several things they need from HomeViewModel. They read the UI state holder, its read-only published state and the hero selection under other field names. They also call continue-watching and binge-ready row refreshes that the view model does not offer publicly. That includes the background continue-watching refresh that keeps the binge state alive. Until these exist, the home screen cannot be built against the view model.

HomeViewModel keeps its UI state in _uiState and exposes uiState from its state. The hero selection lives in _heroState, exposed as heroState. The row refreshes exist only as refreshContinueWatchingRow and refreshBingeReadyRow. The home screen callers look for different names. They want stateContainer for the holder, uiStateFlow for the read-only state, and selectionFlow for the hero selection, reading them as plain fields. They also call scheduleContinueRefresh, updateContinueRow and updateBingeRow. Rewriting those callers is not practical, so I am adding aliases in the view model and leaving the existing members as they are. The fields get @JvmField so Java-style field access works, as is already done in the other data and holder classes. The callers also import AllowedSetRepository under the name HomeScreenDataStore, so I am adding that import alias.

Each alias points at the same object as the existing property, so there is no second source of truth. uiStateFlow reads _uiState.readOnlyState, which I still need to confirm exists on the holder type. scheduleContinueRefresh launches refreshContinueWatchingRow in viewModelScope, so it dies with the view model. The two update functions stay suspend and just delegate. A test should check that selectionFlow is the same instance as heroState. It should also check that scheduleContinueRefresh updates the continue-watching row the same way a direct refresh does.